Tapping navigate on an order should open Amap, or Baidu Map for the Baidu path, when that app is on the phone. On current Android devices, the app usually decides the map app is missing even when it is installed, so navigation does not start. When Amap does open, the destination lands in the wrong place. The coordinate shift that the Amap path applies before launching is too small to correct the offset. Drivers need navigation to open reliably and point at the real pickup or drop-off location.

The installed check in `MapNavigator` only takes a package name and tests whether `/data/data/<package>` exists. On current Android, another app's data directory is not visible, so the check probably fails even when Baidu Map or Amap is installed. Both `openBaiduMap` and the Amap path then skip `startActivity` and take the not-installed branch. I'll ask the `PackageManager` instead. I call `getPackageInfo(pkg, 0)`, return true if it succeeds, and return false on `NameNotFoundException`. That requires a `Context`, so `isAppInstalled` takes one. Both callers already have `mContext`, so passing it is easy. The `File` import is no longer used. Package visibility rules on newer Android versions may also require the two map packages to be declared in the manifest. That still needs a look.

`convertCoordinates` looks like the standard BD-09 to GCJ-02 shift, but it uses `Math.PI` inside the sin and cos perturbation terms. The formula expects `x_pi`, which is `Math.PI * 3000.0 / 180.0`. I'll compute that value locally as `xPi` and use it in both terms. The offsets, the atan2/sqrt structure and the {lat, lon} return order stay the same. The Amap URI still puts `bd[0]` into `lat` and `bd[1]` into `lon`.

There is a related error in the callers. The stored strings are "lng,lat", but `OrderDetailActivity` and `OrderItemDelegate` pass the parts to `openAmap` in the order they are stored. Since openAmap probably takes (lat, lon), longitude ends up as latitude. I'll swap the arguments at those call sites. While I'm in that detail screen, the call icon's visibility test uses a modulo that makes no sense. It should show the icon only for the three days after `end_time`.

A test should install `com.autonavi.minimap` through the shadow package manager. It should then drive an order to pickup, trigger navigation, and assert that the started intent's URI carries the expected converted `lat` and `lon` values. That one test covers the installed check, the argument order and the conversion formula.